Event publishing is fragile when a batch is larger than one request or when rows change while a send is in progress. The publisher can send the same event to the server twice. A row it cannot turn into a request body, such as one with no session id, can stop publishing altogether, so later events never go out. There is also doubt that changing the user still updates segments while the server cannot be reached. Each unsent event should reach the server exactly once. A broken row should be marked INVALID and publishing should carry on. A user change should reach the segment engine even when the server is offline.

The jobs tests are too weak to catch any of this today. The publishing test uses maxBatchSize = 2 with four rows and compares a set of names, so a duplicate send passes unnoticed. The unreachable-server test only checks that the row stays UNPUBLISHED. Meanwhile the publisher releases sendingIds inside doOnEvent, which runs as soon as the request answers and before the statuses are written. A fetch that runs in that gap can read those rows as unsent and send them again. Also, api.trackEvents(false, events.toTrackEventBodies()) builds the bodies eagerly, so a failure while building escapes the error handling and probably ends the stream.

I will move the release into a doFinally that runs after the statuses are written, whatever the outcome. I will do the read and filter of unsent rows under the same lock, and defer the request so a body that cannot be built fails only that request. I prefer this to extending doOnEvent, because doOnEvent fires before the rows are marked.

The publishing test should send more rows than one batch holds: 20 "View" events with maxBatchSize = 10. It should compare the sorted list of names the server received, so duplicates fail it. It then inserts an event with a null sessionId, waits for it to become INVALID, and adds a "Late" event that must still arrive. The publisher skips a count it has already seen, so I wait 500 ms before each insert to let it see the count drop first. The offline test should, after the 1500 ms check, call setUserId("u") and expect observeSegments to emit "u" with an empty set within 10 seconds. That proves a user change reaches the engine without the server. The processor's in-flight handling and the session timestamp changes get their own tests elsewhere.